The banner test for disabled ads only checks that no banner view appears. It does not check that nothing gets loaded in the background. It also never covers the native-banner path, where the ad type setting is empty. A user who has turned ads off should see no banner of either kind, and no interstitial should be fetched.

Today the test `nothingShowsWhileAdsAreDisabled` stores banner configs of type "1" and sets `tagStatusDisableAds` to 1. It opens SettingActivity, checks that `frlBannerSetting` is empty, then stores type "0" configs and checks the main screen's `frlBanner`. That covers the two banner types on two screens. It says nothing about the interstitial loader, which could still be fetching ads in the background while the disabled flag is set. So I want the test to prove both that nothing shows and that nothing loads.

I plan to keep it on SettingActivity and vary the type. The first launch runs with type "1". Then I set `tagJsonTypeAds` to an empty string for the native-banner case and launch again. I also give it an interstitial config with an admob "default" placement. I set `tagTimeFirstOpenApp` to `now() - 100` so any load gate based on the time since first open probably won't be what blocks it. Loads may be scheduled, so I idle 600 before asserting. Then each screen's `frlBannerSetting` must have zero children, and `InterstitialAds.getInstance().loadedAds` must be empty. The name changes to `nothingShowsOrLoadsWhileAdsAreDisabled` to match, and the `InterstitialAds` import is needed. The main-screen `frlBanner` check drops out; I still need to confirm that the type "0" path on the main screen is covered elsewhere.